The month pager adapter inside the calendar date picker dialog has setters and a context accessor with odd numeric suffixes: setOnCalendarSelectedListener2, setEmphasisListener2, setDrawCacheListener2, setExecutorService2 and getContext3. The suffixes carry no meaning and make the adapter harder to read and use. These should have plain, conventional names that match what they set or return. Behaviour must not change: the dialog still wires the same listeners, week start and optional executor before the adapter is attached.

The dialog builds a MonthPagerAdapter and sets the selection, emphasis and draw-cache listeners and the week start. It sets the executor only when service is non-null, and only then calls viewPager.setAdapter, because pages read these settings when they are built. The adapter's setters just assign fields, and getContext3 returns contextRef.get(). That value is used lazily, inside double-checked locking, to create the LayoutInflater, or to leave it null when the context is gone. None of this logic is wrong. The only problem is the suffixed names, which suggest duplicates or versions that do not exist.

I rename the four setters to their natural names and the accessor to getContext, and I update the call sites in the dialog's setup and in the inflater code. The order of calls stays the same, including the null check on service and the comment that all settings must come before setAdapter. I prefer a straight rename over keeping the old names as deprecated forwards. These are adapter-internal setters and do not look like a public API, though I still need to search the project for any other callers of the old names.

One risk is that getContext is a very common name. If the adapter's superclass, or an enclosing class it can see, declares a public getContext, a protected override would not compile or would resolve differently. I need to confirm that the adapter's getContext binds to its own method inside the inflater block, which it should because it is the innermost declaration. Beyond a clean build, a test should check that built pages still get the listeners, and that with a null service no executor reaches them.